The grid in the home menu item binding is exposed as `categories`, but this item shows menu groups, not categories, so the name misleads anyone wiring up the view. The view field and its constructor parameter should get a neutral name that matches what the view is.

Right now `ViewItemHomeMenuBinding` holds an `OpenGridView` in a final field called `categories`. Its constructor takes that view as a parameter of the same name and assigns it, alongside `nameView`, with the bindable `MenuGroup` variable next to them. The name `categories` does not fit a menu grid. Several other bindings are being renamed the same way, such as `ViewItemHomeDataBinding` moving to `categoriesView`, so this is part of a wider cleanup of view-field names.

I am renaming the field and the constructor parameter to `gridView` and leaving the parameter order as it is. The concrete binding subclass probably passes views by fixed position, so swapping or adding parameters would break it. A plain rename keeps the order intact. Anything that reads `binding.categories`, such as the adapter or view holder that fills the grid, probably still needs a look. The layout id the subclass resolves may also need to match the new name. The best test is a successful compile, plus a check that the menu grid still gets its adapter.